The challenge ranking screen has fallen out of step with the shared list and tab widgets it uses. Those widgets now take different parameter names, and the screen still calls them the old way and relies on its own per-tab header, empty-state and row helpers. The screen should build again against the current shared components. It should show the common "recently updated" header and the common empty layout on both ranking tabs. Team and personal rows should behave as before, and the my-data page should show the user's avatar and nickname, matching the group ranking screen.

Right now the activity is wired to an older surface of the shared UI. ActivityRankTopContent gets its detail-navigation lambda as backClick, which is a misleading name because the lambda opens the challenge detail screen. TabLayout gets scrollable and items. ChallengeRankListItem gets its trailing lambda as click. Each ranking tab also has its own header and empty composables (EnergyRankHeader, EnergyRankEmpty, CompleteRankHeader, CompleteRankEmpty) and its own content-type helpers, and the my-data page calls myDataItems. The group ranking screen is moving to ChallengeRankListItem's new parameter names (avatar, desc, value, onClick, isWhiteMode), so this screen has to follow.

The plan is to point every call site at the current APIs and avoid adding compatibility shims. The top content takes onDetailClick. TabLayout becomes titleList = tables, pagerState, isFill = false, which keeps the tab strip non-filling the way scrollable = true did. Both tab headers become the shared RecentlyUpdateTime. Both empty states become DefaultEmptyLayout with R.drawable.ic_rank_list_empty and the localized "challenge_rank_activity_empty" string. That way the ranking screens share one empty look and I don't keep two copies of it. The content-type lambdas move to EnergyRankItemsContentType and CompleteRankItemsContentType.

For the my-data page, MyDataLazyColumnContent is already a class that implements (LazyListScope) -> Unit. I can construct it with the data and the activity and invoke it on the LazyColumn receiver. To do that, its visibility goes from private to internal in its own file. I'm also adding a UserInfoCard in a companion object: a full-width row with a 44.dp circular AvatarView and the nickname in 16.sp bold TextBlack, read from UserHelper.getUserInfo(). The nickname falls back to an empty string when the user info is null, and the avatar is passed to AvatarView as null.

The list rows become top-level factories, energyRankItem and completeRankItem, each returning a LazyItemScope item lambda. They keep the existing mode test: joinMode == "team" picks the team branch, and everything else, including a missing detail, picks the personal branch. Team rows use the team icon, name and slogan, and they are clickable through EnergyRankItemClick or CompleteRankItemClick. I still need to confirm those helpers exist with that shape. Personal rows use avatar, nickname, department and either integrate or "${finishRate}%", and they have no click. The completion value always carries a percent suffix, so a null rate shows as "null%". That matches what the team path already did.

There are edge cases to check. The remaining inline calls in the bottom "my row" still pass a positional true as the sixth argument. Under the new signature that argument probably lands on isWhiteMode, and I need to verify that is what's intended. The row factories cast items to Team or PersonB based on the current joinMode, so if the detail changes while a stale list is shown, the cast could fail. That probably behaves the same as the existing inline rows, but it's worth a look. I'm also adding layoutTabPager on PagerState, which builds a HorizontalPager with count = tabList.size. It maps page 0 to EnergyRank, 1 to CompleteRank and 2 to MyData, and any further page renders empty. Those three activity members must be visible at internal scope, which still needs checking.

A test should pin down the following. The screen compiles against the new ChallengeRankListItem and TabLayout signatures. Each ranking tab shows the update-time header and, when its list is empty, the shared empty layout with the expected text. In team mode, tapping a row navigates to the group ranking with the right type. Personal rows are not clickable. Completion values end in "%". The my-data page renders its content and the user card. The pager exposes exactly as many pages as tabs, in the expected order.